The codebase has redundant casts, such as casting a value to the type it already has. In the IMAP message listener notification code, the result of `messageUpdate.getParsedEmails().get(0)` is cast to `Email` twice. These casts add noise and trigger lint or IDE warnings. Remove them without changing behavior.

When building the notification, AddImapMessageListenerCallable takes the first parsed email in two places: once for the single-message title and description, and once for the body text. Each time it casts the result of `getParsedEmails().get(0)` to `Email`. Dropping that cast only makes sense if the list is already typed to `Email`. I should confirm that `getParsedEmails()` returns something like `List<Email>`. If it is a raw or wider-typed list, dropping the cast will not compile. Once that is confirmed, the cast does nothing at runtime and is purely noise.

The same cleanup applies across the project. Examples are the `(T)` in ViewPagerFragmentAdapter.getItem, `(View)` on findViewById, `(int)` on PxUtil.dpToPx, and the double ViewGroup cast in FragmentPermissionUtils. Each of these depends on the declared type already matching. No new tests are needed, because behavior is unchanged. The main check is that the project compiles cleanly and the redundant-cast warnings go away.